The quest tasks row in the travel list ignores the size and margin attributes set on its root element in the layout XML, so it lays out differently from the other rows. It should be inflated so those root layout parameters are honored, like the other view types.

In the view-creation switch, kind 0 inflates AccountsListTelroTixViewTasksBinding with only a LayoutInflater and no parent. Without a parent, LayoutInflater has no ViewGroup to generate LayoutParams from, so the root's layout_width, layout_height and margins from the XML are dropped. The RecyclerView then probably applies its layout manager's default params, which is why this row looks off. The existing comment even records this as different from the other kinds. Case 1 and the rest use the three-argument inflate with parent and false, and that is the obvious pattern to follow.

I pass parent with attachToRoot set to false, not true, because RecyclerView attaches item views itself and would fail on a view that already has a parent. The comment gets rewritten to match. QuestTasksViewHolder's construction stays the same. A test should check that the inflated root's LayoutParams reflect the XML values, not defaults.